Every Volley request in InitHelper and NetworkHelper sets its retry policy with the same hardcoded numbers (30000, 1, 1.0f). Changing the network timeout means finding and editing each copy. We want one shared, app-wide timeout setting and the library's standard retry behaviour.

In InitHelper, the JsonObjectRequest gets `new DefaultRetryPolicy(30000,1,1.0f)`. NetworkHelper repeats the same literal tuple twice. The numbers live only at the call sites. Nothing ties them together, so they can drift apart, and a reader can't tell whether they are deliberate or just copied.

I'll read the timeout from one constant in the `com.ixrezo.mobil.utils.Global` class, so the InitHelper file needs that import. For retry count and backoff I'll use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than new app constants. Those two values are probably the same as the current 1 and 1.0f, but I need to check them against the Volley version in the build.

The comment above the call still spells out 30000 ms and a 60000 ms retry. It should be checked against the shared value, because it will be wrong if that value differs. A test should assert that the request's retry policy reports the shared timeout as its initial timeout.